Our state and attribute classes inherit from a scatter of different bases: StateHolder, AttrScope, PageState, PagerBase and more. The createAttr, createState, createData and createViewModel factories return mismatched types. All of them should share one common attribute base, so the framework handles them the same way.

HighlightedTextState is a final class in app.ui2 with a line-text list store and keyword values that start as empty strings. It extends base.StateHolder. Its siblings extend base.StateHolder, base.AttrScope, ui.AttrScope, core.PageState or base.PagerBase. The page and view factories declare matching return types such as ModifierScope, ObservableModel or ViewData. This split means the same kind of object reaches the framework under several unrelated supertypes. I plan to move every one of these classes onto view.BaseAttr and narrow the factory signatures to return BaseAttr. I'd rather not keep the old bases as adapters, because that leaves the duplication in place.

For this file the work is just the import and the extends clause. The delegated properties and the store fields stay the same. I still need to check that BaseAttr provides whatever StateHolder supplied for delegate-backed observable properties. A test should create HighlightedTextState, confirm it is a BaseAttr, and confirm that lineTexts and keyword0 still start empty and stay observable.